The MDM enrollment and group actions each query the persistence by hand and copy a row's columns into a map themselves. The same boilerplate is repeated across many action classes. These pages should read rows through one shared table-reading helper, so the code is shorter and behaves the same way everywhere.

Today AssignUserAction builds a ManagedUser condition Row with USER_ID set. It fetches through LookUpUtil.getPersistence().get(...).getFirstRow, then loops over getColumns() to fill a HashMap for the "userDetails" attribute. MDMGroupAction does the same for CustomGroup and iterates MdmGroupDevice rows with a raw Iterator. WPAppRepSettingsAction has its own firstRow copy. The common TableRows class already serves other areas, so I'm growing it into the one reader for every area. It gets rows(condition), firstRow(table, column, value...) and values(row, map). The caller passes in the map, which keeps each page's ordering choice: HashMap here, LinkedHashMap where order matters. That is why I don't just use the existing first(), which always returns a LinkedHashMap and also returns an empty map rather than null when nothing matches.

The null check on the user must still work, so firstRow has to return null when there is no match, the way getFirstRow does. The digit-only userId guard stays unchanged. Other callers in other files, such as RebrandAction's AdminRows use, move over too. A test should pin down that a known user ID sets "userDetails" with every column. It should also check that an unknown ID leaves the attribute unset.